The US ACH inward mapping has no test for two adjacent mapped fields, the dealer desk flag at place 224 and the ordering party's tag option at place 225. A slip in how multi-valued place lists are split could give the tag option the dealer desk value and go unnoticed. I want a regression test for doMessageMappingUSACH that pins each field to its own source place.

The existing tests in UsAchMessageMappingTest cover the enrichment failures, such as the missing PPT_Company error, but nothing runs doMessageMappingUSACH end to end against a DFE.MAPPING entry. Mapping entries hold parallel multi-valued lists split on "]": field names DealerDeskEnabled and OrderingPartyTagOption, source places 224 and 225, and targets 20 and 21. An off-by-one in walking those lists would probably shift the tag option onto the dealer desk place, and with only one field mapped nobody would see it. This work adds a test only, not a code change.

I set up the store with put(), seeding TPS.ACH.PARAM, the PPDACHCTIC group parameter pointing at USACH.TXN, and a USACH.TXN mapping that has both fields side by side. Then I launch the routine through StoreRun.launch with the shared message() fixture. I take the additional-info argument, the text between "ARG 3: " and the next "\nARG 4", split it on "^" keeping empty tokens, and assert that the zero-based entries 223 and 224, joined with a space, read "JANE ROE 12345678". Checking both neighbours in one assertion catches a swap or a shift in either direction.